The history list sometimes shows maximum and average temperatures one hundredth too low. Readings such as 37.8 can come out as 37.79, and an average that should be 36.2 can show as 36.19. Values should still be cut, not rounded, to two decimals, so 38.456 stays 38.45. Exact values must display exactly, and the figures should agree with the other screens.

In both places where the history code builds a day's summary, maxtemp and averagetemp are computed as (int)(x * 100) / 100.0. The cast truncates, and the product is rarely exact. A value that is really 37.7 or 36.2 can land just below the whole number of hundredths, for example 37.699999999999996, so a full hundredth is lost. The fix is not to swap in Math.round(x * 100). That would round rather than cut and would change 38.456 into 38.46, and the existing behaviour is to cut to 38.45. Instead I scale by 1000000 and round, which removes the noise down at the sixth decimal. Integer division by 10000 then does the cut, and dividing by 100.0 brings it back to a double. Math.round returns a long, so the division is integer division and truncates toward zero, just as the int cast did for negatives. A long has room for any body temperature scaled this far.

The other places that cut to hundredths should probably use the same expression so the figures match: the Fahrenheit conversion in the adapter, the service's 1/100 decoding, and the upload and digit display in the activity. Tests should check that the average of 36.0, 36.1 and 36.5 shows 36.2, and that 38.456 still shows 38.45 and 37.31 is unchanged.